The measuring code in AspectImageView uses throwaway local names such as layoutParams2, mode and mode2. It is hard to tell which params belong to the synced view, or which mode comes from the width spec and which from the height spec. Give these locals names that say what they hold. Keep the measuring behaviour exactly as it is, so the code is easier to read and review.

In onMeasure, once the computed height is known, the code gets the synced view from onHeightUpdateListener. It reads that view's layout params into a local called layoutParams2 and writes the height back only when it differs, so the linked view does not request layout on every pass. It then calls setMeasuredDimension and reads the modes of both incoming specs into mode and mode2. It rebuilds widthMeasureSpec and heightMeasureSpec from size and height with those modes for super, and sets aspectBase to NONE. The "2" suffixes tell a reader nothing, and mode versus mode2 invites a swap bug between the width and height specs.

I rename the locals to syncedLayoutParams, widthMode and heightMode. Each rename stays inside this method, so nothing else needs editing. I'm not restructuring anything, such as pulling the sync logic into a helper. The comments already explain the intent, and a pure rename keeps the change easy to verify. No behaviour changes, so the existing tests should still pass. If measuring is tested, a test should confirm that the rebuilt specs keep the width mode on the width spec and the height mode on the height spec. It should also confirm that setLayoutParams on the synced view is called only when its height actually changes.